The upload-video screen has small readability problems that the rest of the app is also shedding. It casts the results of findViewById and the type spinner's selected item when no cast is needed. It also configures the media picker's single-selection mode with a bare number, 1, which hides the intent behind a comment. The goal is to clean these up so the code states its meaning directly and matches the other screens. Nothing the user sees should change: the back button still closes the screen, the chosen video type is still remembered, and the picker still allows only one item.

In onCreate the activity casts findViewById(R.id.toolbar) to Toolbar, but only to call findViewById(R.id.back_iv) on it, which any View can do. The cast adds nothing, and that cast is the only reason the Toolbar import is there. In the spinner's onItemSelected, the result of typeAdapter.getItem(position) is cast to VideoTypeApi.Bean. That only makes sense if the adapter is untyped. It is probably declared with the bean as its type parameter, so getItem already returns the right type. I need to confirm that declaration before dropping the cast, or the code will not compile. The picker builder calls selectionMode(1) with a comment explaining that it means single choice.

I will drop the Toolbar cast and its import and let the chained findViewById work on a plain View. I will remove the bean cast on getItem and pass PictureConfig.SINGLE to selectionMode instead of the literal 1. I am not adding a local helper or my own constant, because the picker library already names this mode. Using its name keeps this screen consistent with the user-info screen, which makes the same replacement. I need to check that PictureConfig.SINGLE really equals the 1 used today; if it does not, picker behaviour would change. The existing comment about selectedType staying null until loadVideoTypes sets the adapter still holds and stays as it is.

There is no new behaviour to test, so a successful build is the main check. A quick manual pass should confirm three things. The back arrow in the toolbar finishes the activity. Picking a type sets selectedType to the matching bean. The picker still allows only one video. If UI tests exist for this screen, they should keep passing unchanged.